The recent-games view holder on the home page no longer builds against the shared holder contract, which now expects `getEventHelper()` and `getListener()` as overridable functions, and its exposure-event call can no longer use named arguments. It must build again, with its behaviour unchanged.

Right now `HomeRecentVGameViewHolder` overrides `eventHelper` and `listener` as Kotlin properties with getters. It builds each game's exposure event by calling `createExposureEvent` with the named arguments `indexInCard`, `indexInPage` and `trackData`. The base holder and the exposure helper now declare these as plain methods, probably on the Java side. A Kotlin property can't override such a getter, and named arguments aren't accepted for such a call. I could add Kotlin-friendly shims to the base class so the properties survive. But the other holders are being moved to function overrides and positional calls, so I'll match them.

The overrides must keep today's semantics. `getEventHelper()` still reads `eventHelperLazy.value`, so the `CommentPresenter` is created lazily. `getListener()` still reads `recentAdapter`, so calling it still creates the adapter, as its comment says. With positional arguments the order matters: the exposure sources, then `index`, then `item.columnIndex`, then `createTrackData(item)`. Swapping the two indices would still compile, so a test should check that each game's exposure event carries the in-card index and the column index in the right fields.